Three bugs in the Taobao helper. First, the open-type argument passed in by callers is ignored, and the page always opens in automatic mode. Second, replacing one URL query parameter's value can also overwrite identical text elsewhere in the URL. Third, the Taobao link added to the share URL is not encoded, so its own query string merges into the share URL's query string. All three should behave correctly.

In the show-params setup, `AlibcShowParams` is built from `type`, but then `setOpenType(OpenType.Auto)` overwrites it, so whatever open type the caller asks for is lost. Passing `type` through fixes that. The parameter-replacement helper finds the matching `item=` query and then calls `result_url.replace(value, replace)`. That is a plain string replace over the whole URL, so it rewrites every occurrence of the value, including in other parameters or in the path. An empty value would match everywhere. I'd rather not bring in regex or a URL builder here, because both could re-encode or reorder the URL. Instead I keep a running offset through the split segments, starting just after the first `?` and adding each segment's length plus one for the `&`. Then I splice the new value in at that one spot. If there is no `?`, indexOf gives -1 and the offset becomes 0, which matches how `query_url` is already computed.

In the share URL, `desTaoke` is appended raw after `&url=`. Its own `?` and `&` then break up the outer query, so I encode it with `Uri.encode`. Tests should cover a value that also appears in another parameter, a parameter in the middle or last position, an empty value, and a share link whose embedded URL has several parameters.